The purchase check that runs before the home screen opens a product's package list is private to its file, so other home-screen code and tests cannot reach it. It only shows its popup through an optional coordinator: when none is attached, a legitimate popup silently becomes an error toast. The check should be reachable within the module and show its popup reliably, so refusals reach the user.

Today `requestPackagePurchaseInterception` is a private extension on `V4HomeFragment`. It asks `source.queryPackagePurchaseInterception` about the product and resolves the result through `V4PackagePurchaseEntryResolver`. `OpenList` calls `onSatisfied(product)`. `ShowPopup` calls `popupCoordinator?.show(action.popup, product) == true`, so both a null coordinator and a refused popup count as not shown and produce the "购买校验结果异常，请稍后重试" toast. A missing coordinator is a wiring gap rather than a server answer, but it ends in the same error toast. Folding it in hides that gap. I am making the function internal and adding a doc comment on its contract. I am also sending the popup through a fragment-level helper, so the display path no longer depends on a nullable field and only a real refusal counts as not shown.

The data source parameter is being renamed to `serialNumber`, so this call site has to pass `product.iccidOrSn` under the new name. The source interface and its implementations change with it. The rename changes no value. The cancellation handling and the `OpenList` branch stay as they are. Tests should pin three cases: a satisfied result opens the list, a popup the helper shows produces no toast, and a popup it refuses produces the toast.